The ad image view refers to its Android support and Glide types by short, meaningless names. Its base class is `android.support.v7.widget.o`, its preload targets are `com.bumptech.glide.f.a.j`, and its request options use `f.e_2` with methods `b`/`c` and a constant `load.b.i.b`. Its image-loader calls are equally opaque. Nobody reading the view can tell what it extends, what cache policy it applies, or what the loader does. I want the view written against the real, readable library API so it can be maintained, with no change in behaviour.

Today EtAdImageView extends a support widget class named only `o`. It keeps a list of Glide targets typed as `f.a.j` for images 2..n and clears them in stop2. It builds its request options through `f.e_2().b(load.b.i.b).c(false)`. It gets its loader via `ImageLoader.factory.with(this)` and loads with `load3(url)`. Each name stands for a real library concept. The view is an image view, the targets are Glide `Target`s, and the options are `RequestOptions`. From the sibling banner code I read `b(...)` as the disk cache strategy call and the constant as `DiskCacheStrategy.NONE`. The `c(false)` call is the memory-cache skip flag.

The fix is to rename everything to its meaningful counterpart, one for one. The base class becomes `AppCompatImageView`. `pendingTargets` and the loop variables become `com.bumptech.glide.request.target.Target`. The options become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(false)`. The loader comes from `ImageLoader.Companion.forView(this)`, and images load through `imageLoader.load(url)`. I keep fully qualified names, as the file already does, rather than adding imports. That keeps the edit narrow.

The main risk is this file disagreeing with ImageLoader itself. `Companion.forView` and `load` have to exist there with the same semantics as the old `factory.with` and `load3`. That needs a look in the ImageLoader file, which changes alongside this one. `ImageRequestBuilder<Drawable>` must still offer `apply`, `into` and `preload`, with `preload` returning a `Target<Drawable>`. The `@SuppressWarnings("unchecked")` on `loadImage` stays. Other classes elsewhere, such as EtBanner and the scanner and fragment classes, are moving to readable names the same way. Together these changes should compile as a set.

Behaviour must not move. Disk caching stays off and memory caching stays on. The first image still goes into the view. Later images are still preloaded at index `i - 1` and cleared on stop. A test should confirm the build compiles. It should also check that an ad with several images shows the first one, cycles through the preloaded ones, and releases every pending target once stopped.